When a user has already reported a pregnancy, the pregnancy entry on the More screen reads as a bare statement ("you're pregnant"). It doesn't tell the user they can tap it to change that status. The label should say plainly that the entry changes the pregnancy status.

In MoreFragment, the loop over adapter.getItems() finds the pregnancy row by comparing its title with two strings: m_report_pregnant and m_youre_pregnant. It then sets the title from AppPreferences.getInstance().isPregnant(). If the user is pregnant it shows m_youre_pregnant, otherwise m_report_pregnant. The wording is a status, not an action. I'll swap in a new resource, m_change_pregnancy_status. It has to be swapped in both places: the equality check and the setTitle call. If only the setter changed, the row would stop matching on the next refresh and could no longer switch back to "report". Matching by title is fragile, but that is the existing pattern and I'm keeping it.

Other changes still need a look. The string has to be defined in the resource files, including any translations. Other places that use m_youre_pregnant, such as the code that builds the initial menu item or the click handler, probably compare on the same text. A test should toggle isPregnant both ways and check that the title flips correctly each time.